Two methods in ImageScale copy the incoming `src_image` into a redundant local before reading its width and height. In one method that local is named `Bitmap`, the same as the class, which makes the code confusing to read. Both methods should read dimensions straight from `src_image`, with their behaviour left unchanged.

In the first method, `src_image` is assigned to a local named `Bitmap`, and `getWidth()` and `getHeight()` are then called on it. Because the name shadows the type, a reader can't tell at a glance whether these are instance or static calls. The web-view method has the same alias, lowercased as `bitmap`. Neither alias adds anything, since the parameter is never reassigned. I'll drop both locals and call `getWidth()` and `getHeight()` on `src_image` directly. Renaming the locals would also fix the shadowing, but it would keep an alias that serves no purpose, so removing them is simpler.

The arithmetic doesn't change. `pre_scale` is still the screen width less the 20dp margin, divided by the source width. `bitmap_h_new` still scales the height by that factor. In the second method, `image_scale` and `image_end_h` are computed as before, and the Image still gets the unscaled source height. A null `src_image` fails the same way it did, at the same `getWidth()` call. No other code has to change. Any existing test that checks the computed sizes, for example a 350x200 source at a 700px target becoming 700x400, should still pass unchanged.